The main screen's view class no longer lines up with the reworked navigation contract. The home view is now expected to hand out the bottom-navigation presenter and the toolbar listener under different accessor names and types, and to accept a Navigator as its callback. Showing an overlay also goes through a fragment call chain whose methods have unclear names, not a normal fragment transaction. I want the main view brought in line so the app builds, navigation and the toolbar bind as before, and overlays reliably replace the overlay container's content.

Right now the view keeps the bottom navigation as a Navigator and the toolbar helper as a ToolbarHelper. It takes a Listener in setCallback and exposes the two through getNavigator and getToolbarHelper. The home view contract has probably moved on. The bottom navigation is now a Presenter that attaches a Navigator, and the toolbar side is a Listener. So the fields, the setCallback parameter and both overrides change type. The bottom-nav accessor becomes the router accessor, and getNavigator now returns the toolbar Listener. That name is reused, so any caller of getNavigator still needs a look, because it now gets the toolbar object, not the bottom navigation.

setupToolbar currently takes a SchoolView, yet it calls findViewById and setSupportActionBar, which are activity calls. I'm narrowing the parameter to MainActivity and casting at the call site in onShow, the same way the overlay code already casts activity. The constructor takes a MainActivity, so the cast should hold. If activity were ever some other type it would throw rather than silently skip the toolbar, and I prefer that. The ordering rule stays as it is: setupToolbar still runs at the end of onShow, after the content view is set.

For the overlay, the present chain on fragmentFactory uses methods named a and b, and what they do is unclear. Rather than guess, I'm switching to the support fragment manager's own beginTransaction, replace on IdRes.overlayContainer, and commit. The new fragment still gets its arguments bundle first. One edge to keep in mind: a plain commit throws if it runs after the activity has saved its state. I'm keeping commit, not a loss-tolerant variant, so that misuse shows up.

The null handling doesn't change. Both accessors return null before onShow, and setCallback uses safe calls, so a callback set early is just not attached. Callers elsewhere must follow the wider rework too, such as navigateTo taking a second argument and the renamed toolbar state methods. Tests should check four things:
- the router and toolbar accessors are null before onShow and non-null after;
- setCallback before onShow does not crash;
- the navigator is attached once the views exist;
- showing an overlay puts the fragment, with its bundle, into the overlay container.